The max-quantity nudge bottom sheet on the order form has no injector. When it attaches and asks for injection, its UserManager and CleverTapLogger fields never get filled, so it cannot open or log its answer. It should get its dependencies the same way the brokerage sheet does.

MaxOrderQuanitiyNudgeDialog now calls AndroidSupportInjection.inject(this) in onAttach and carries @Inject fields such as nudgeTracker and cleverTapLogger. Dagger's Android injection only works for a fragment type that has a subcomponent factory bound in the graph. OrderModule binds OrderResultFragment's package siblings and DisplayBrokerageDialogFragment through @ContributesAndroidInjector, but it has no binding for the nudge. Without one, the inject call probably fails at runtime with a missing injector factory. I could inject by hand from the host fragment, but every other order dialog goes through a contributed injector. Adding one more abstract @ContributesAndroidInjector method next to displayBrokerageDialogFragment keeps them consistent and lets Dagger generate the subcomponent. The class name's misspelling has to be used as written in the import.

The test in OrderDialogsTest should show the nudge in a real activity so that onAttach actually runs injection. It should check that tvMessage contains the max quantity passed in arguments, 1800 in that test. It should also check that tapping btnYes sends UiEvent.Yes on resultSubject. The No path mirrors Yes and could get the same check.